FastHttp's background request never releases its HttpURLConnection. It doesn't matter whether the call succeeds or throws. Across repeated requests this can leave sockets and connection resources held longer than needed. Each request should release its connection once it finishes or fails.

Right now the runnable in FastHttp declares the HttpURLConnection inside the try block. It opens the connection and sets a 5-second connect timeout and a 10-second read timeout. It optionally writes a body, reads the response into an AjaxStatus, and on any exception just prints the stack trace. Nothing ever calls disconnect. Because the connection variable is scoped to the try, a catch or cleanup block couldn't reach it even if we wanted one. So the connection stays open on both the success path and the exception path.

I'll move the declaration of conn above the try, initialized to null, and assign it inside. Then I'll add a finally that calls disconnect when conn isn't null. The null check matters because openConnection or the URL constructor can throw before conn is assigned. I'm using finally rather than disconnecting at the end of the try so the exception path is covered too. The handler.post that delivers the result runs after the try/catch/finally, so the callback behaviour doesn't change. A test should check that the result is still delivered for both a successful request and a failing one, including an invalid URL where conn stays null.